The push notification repository is hard to read and maintain. Its reactive chains are written against short, unclear type and helper names, where every return type and operator is a two-letter symbol, so nobody can tell at a glance what fetching, subscribing, updating or registering actually does. It should be expressed in the standard RxJava 2 vocabulary the rest of the data layer is moving to: Completable, Maybe, Single and the named operators. Public behaviour must not change. That covers disabled push failing at once, a null message type keeping the stored one, and an unknown registration being re-added on error.

Right now every method in the repository except getSubscriptions returns one of the unclear types: cf.a_2 for fire-and-forget results and cf.k_2 for the subscription lookup. The bodies chain through static helpers like pf.k_2, mf.j_2, pf.i_2 and kf.f_2, and through single-letter instance methods .u, .j, .k, .s and .c. Reading the call sites, I take these to be flat-map to Maybe, flatten a list into a stream, flat-map a token into a completable, an error completable, flat-map to completable, a finally hook, a completion hook, error resumption and a filter. The logic is sound. It just can't be read or reviewed.

The plan is to state each of these with the RxJava 2 name directly, using the same handler objects. fetchSubscription becomes the DAO's single with flatMapMaybe into MultiFunction.firstSubscription. subscribe filters the list with SubscriptionListPredicate, flattens it with SubscriptionListMapper via flattenAsObservable, and flat-maps each item to a completable through ProfileActionFunction. updateSubscription keeps calling updateRegistration with a null message type and resumes errors through RegistrationErrorHandler2. updateNotificationTypes returns Completable.error with the same KretaException when push is disabled, and otherwise flat-maps serviceContainer.token. In addRegistration and updateRegistration the three trailing calls become flatMapCompletable, doFinally and doOnComplete. I'm keeping the v_2 alias for Single. getSubscriptions still uses it, and renaming it here would spread the change further than this file needs.

There's a cheaper route: leave the unclear helpers in place and only add comments. I'm rejecting it. Comments over two-letter calls drift, and the neighbouring services and view-model functions are already switching to the real RxJava types. A half-converted layer would be worse than either extreme.

Several handler classes are typed loosely: MultiFunction.firstSubscription, RegistrationErrorHandler2 and AttachmentLambda. To get the right overload of flatMapMaybe, onErrorResumeNext and flatMapCompletable, I need explicit casts to Function with concrete type arguments. Those casts are unchecked. If a handler actually returns something other than the expected Maybe or Completable, the failure moves to runtime as a ClassCastException. So I want to confirm each handler's real return type. I also need to check that ProfileActionFunction, NotificationTypesUpdateFunction, AddRegistrationHandler and the listener classes implement the RxJava Function and Action interfaces, and that the repository interface now declares Completable and Maybe returns. Those all probably need touching alongside this.

Some edge cases have to survive the rewrite. If the profile has no subscriptions, the filter turns the Single into an empty Maybe, and subscribe should then complete without calling anything. The disabled path must error without ever subscribing to the token. Keeping the eager if/else around Completable.error preserves that. A null token or null message type in updateRegistration still falls back to the stored values through the elvis expressions, and those stay as they are. The completion listener should fire only on success. The finally listener should fire on success, error and dispose alike.

Tests should pin down these points. subscribe on a profile with an empty subscription list completes with no API call. updateNotificationTypes with push disabled emits the KretaException and never touches the token. An updateSubscription failure routes to the error handler, which re-adds the registration. addRegistration and updateRegistration invoke their completion listener only on success and their finally listener in every outcome. fetchSubscription returns the first subscription, or completes empty when there is none.